The photo model has been reworked. `PhotoItem` no longer offers `isFolder`, `rotateLeft`, `rotateRight` or `getContainer`, and the view host no longer has `addPhoto`/`removePhoto`. As a result the single-photo context menu no longer builds. It needs to work against the new model again, with the same menu items, hidden or shown by the same rules as the multi-photo menu and the delete task. That way right-click editing, fixing and deleting photos keeps working.

Right now `PhotoMenu` uses `photo.isFolder()` to pick its items. A folder gets "photo properties". Anything else gets the rotate and delete entries. After a `DownloadDialog` succeeds, the rotate actions call `rotateLeft`/`rotateRight`. "photo_fix" calls `parent.addPhoto`, and a confirmed delete calls `getContainer().removePhoto`. None of these members exist on the reshaped interfaces any more.

I could add the old names back onto `PhotoItem` as shims. I'd rather not: the interface was reshaped on purpose, and `MultiPhotoMenu`, `PhotoDeleteTask` and `PhotoImporter` are moving to the new calls too. This menu should do what they do. `isReadOnly` becomes the gate wherever `isFolder` was, so read-only items get properties but no rotate or delete. Deletion goes through `getWebspace().removePhoto`, which is the same `Product` call the importer and delete task use.

For rotation, the new interface has no rotate method. So, like `MultiPhotoMenu`, rotate-left queues a thumbnail refresh and rotate-right queues a screen refresh. That makes left and right do different things, which looks odd. Whether the pixels actually get rotated anywhere after the download still needs a look. "photo_fix" now calls `ViewHost.openValnoZo`. That name is unclear, but it is the only photo-opening entry the host exposes now.

A test should cover three things. A read-only photo shows properties but neither rotate nor delete. A writable photo shows both. Confirming delete with YES removes the photo from its webspace, and any other answer leaves it alone.